When an ad order check finds the order unpaid, it retries later. If that retry sees the order as paid, the ad data is reported, but the stored ad order entry for the channel is kept. The next history check then finds it and checks it again. A paid order should leave storage once its retry succeeds, so it is not rechecked or reported twice, and a test should cover this.

In OrderManagerChannel, the 2000 retry case calls ApiClient.orderState. When the result code is 0 it calls sendAdvertData, and it never removes the stored entry. The comment there says so: the entry stays and the next checkHistoryAdvertOrder checks it again. The fix is to call deleteAdvertOrder with the activity, the object's "chanleId" and the object, right after sendAdvertData inside the success branch. A failed retry keeps the entry, as the history check still needs it. I am not adding cleanup to checkHistoryAdvertOrder, because the retry has the result first. I also update the comment to say the retry now deletes the entry on success.

The test goes in PayJobTest's pay flow. It builds a CQOrder from the first server order id and calls checkOrder for "gowan" while the order is still unpaid. It speeds the driver up and waits past the first window. Then it marks the order paid and waits past the retry, which is about 30 s later. At the end it asserts that the "advert" preferences hold an empty string under "gowan". That pins down that the retry dropped the stored entry, not just reported it.